On the notification home screen, pull-to-refresh can hang. If the reply-message request fails, or the server answers without reporting success, the refresh spinner keeps spinning indefinitely. The refresh indicator should always stop once the request finishes, whatever the outcome, so users are not left waiting.

Right now the presenter in NotifyHomePresenterImpl calls view.hideLoading() in both onError and onResponse. It calls view.stopRefresh() only inside the isSuccess(object) branch of onResponse. A network error, or a response that isSuccess rejects, therefore leaves the pull-to-refresh indicator running. In onError the code falls back to HttpHelper.loadCache for ApiUrls.REPLY_MESSAGE_LIST, but the spinner still never stops on that path.

I'll stop the refresh at the top of both callbacks, right next to hideLoading(), and take the call out of the success branch. The alternative is to add stopRefresh() to each failure branch and to the cache callback, but that repeats the call and is easy to miss on a future path. Stopping it once per callback covers every outcome. The cache load happens asynchronously after the spinner stops, which is fine because it only fills in data. A test should drive onError and a non-success onResponse and check that stopRefresh is called exactly once in each.